Tapping a star whose score has no stored labels crashes the route screen. Such a score can come back as a null label list or as an empty one. Either way, the tap should simply show no labels instead of throwing.

Today the one-argument setSelect passes its list straight to setSelect(star, true). With boo true, the two-argument version reads star.get(0).getScore() unconditionally to size the partial view, and the comment there already says an empty list throws. A score whose stored labels are empty probably reaches setSelect as null, which fails at that same read. So there are two failure paths: a null list, and an empty list in the partial-display branch.

I'll turn null into a new empty ArrayList at the single-argument entry point. Then I'll have the first-label read fall back to 0 when the list is empty, rather than adding early returns. That way the rest of the method runs as usual and should show nothing. I still need to check that the code after the size check behaves with an empty list and item 0, whether boo is true or false. A test should tap with null and with an empty list and expect no crash and no labels. It should also confirm a normal list still shows part of its labels first.